When an editor module class name cannot be turned into a module, `getFromString` silently returns null and the real cause is swallowed. Failures should surface immediately with the class name and underlying cause. The typed array read while building the module list should also be released.

Right now `getFromString` loads the class with `Class.forName`, takes its public no-arg constructor, instantiates it and casts it to `IEditorModule`. Every exception, including a `ClassCastException` for a class that isn't a module, lands in an empty catch block, and the method returns null. A typo in a configured class name or a missing constructor then shows up later as a null pointer far from the cause, with no hint of which class failed. I'll rethrow as an `IllegalArgumentException` carrying the class name as the message and the original exception as the cause. That fits because a bad name is a bad argument, and it keeps the signature free of checked exceptions. The Javadoc and inline comment need to match.

Callers that probably null-check the result need a look, since null will no longer come back. A test should pin down that an unknown class, a non-module class, and a class without a public no-arg constructor each throw with the name and cause kept. Separately, `listModuleTypedArr` is never recycled after the setup loop, so I'll call `recycle()` once the loop is done with it.